The crash-report configuration annotation gives its dialog icon and notification icon defaults as bare integers (17301543 and 17301624). Nobody reading it can tell which drawables these are. The defaults should name the platform drawables they mean, and crash dialogs and notifications should look exactly as they do now.

In AcraReportConfig, dialogIconResId defaults to 17301543 and notificationIconResId defaults to 17301624. These are framework resource ids: the alert dialog icon and the error status-bar icon. Written as decimals, they hide their meaning and are easy to mistype. The same cleanup is happening elsewhere in the project. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, SDK level numbers become Build.VERSION_CODES, and colour and input-type literals become named constants. This file has the same problem.

I will replace the literals with android.R.drawable.ic_dialog_alert and android.R.drawable.stat_notify_error. An annotation default must be a compile-time constant. The android.R.drawable fields are static final ints, so they work there. I could keep the numbers and add comments, but comments drift, and the named references let the compiler check them. The values should match, so runtime behaviour stays the same. A test should check by reflection that both defaults equal these android.R.drawable constants. The other defaults, such as the 0 resource ids and maxSendRetries of 5, stay as they are.